In the change-mobile dialog, the method that validates the entered mobile number is called buildFullMobileNumber. It does not build a number. It returns the validation messages joined by newlines, with an empty string meaning the input passed, and it also loads memberModel from the database. The confirm handler stores its result in a variable named fullmobileNumber and then shows that text as an error subtitle, which reads like a bug to anyone scanning the code. The names should describe what actually happens, so the validation flow can be followed correctly without relying on explanatory comments.

At the moment, the confirm button's click listener calls buildFullMobileNumber and puts the result in fullmobileNumber. If the length is under 1, it reads the country code and mobile number from the layout and goes ahead. Otherwise it shows the error popup and passes that same string to errorPopup.setSubtitle. The method's own doc comment says it returns validation messages, or the exception message on failure, and that it loads memberModel as a side effect. The name and the variable both describe a phone number, while the value is an error description. That mismatch is the whole problem, and there is no behaviour change to make.

I plan to rename the method to validateMobileInput and the local variable to errorDetail. That matches the naming I am applying to the sibling screens, the forgot-password popup and the registration fragment, so all three mobile validators share one name. I could have kept the old name and added more comments, but the code already carries comments explaining the name, which shows the name is the thing to fix. I am leaving the body, the empty-string convention and the memberModel side effect unchanged. Splitting the database load out of the method would change the ordering that showWarning and the save path rely on, and that is a separate decision.

Two comments mention the method by name. One is in the callCode 9 success branch, about saveMobileNumber depending on memberModel. The other is in the warning view, about memberModel being loaded on the same confirm tap. Both need the new name. The method is public, so any other caller of buildFullMobileNumber elsewhere still needs a look. A test should confirm that valid input returns an empty string and continues, and that invalid input puts the returned text into the error subtitle.